Token requests need to move off the old token HTTP client onto the SDK's new OkHttp-based client, which sends forms with `post` and takes its timeouts from the remote configuration. The retrying send in the token request base class is also broken: its retry task has no body, so nothing reaches the token endpoint on that path. It should POST the form through the shared client and retry when the server answers with a server error. The log-level reads should use the new shared value holder. Without this, token exchange and refresh cannot rely on retries or on the configured timeouts.

Right now `TokenRequest` builds a `TokenHttpClient` in its constructor, and subclasses call `request(url, parameters, headers)` on it. The retry method fetches the remote configuration through `RemoteConfigFetcher`. If that throws `RemoteConfigurationException`, it falls back to a default `RemoteConfig`. The settings go onto the shared client, and then it hands an anonymous `RetryRunner.Task` to `new RetryRunner(request, null).run(..., 0)`. That anonymous task has no `run()` at all, so the retry path never issues the request. The error-handling paths and the config fallback also read `LogConfig.instance.level` into an unused `logLevel` local.

I'll switch the `response` field and its construction to the new client. I'll swap the `LogConfig` reads for `ValueHolder.current.value`, keeping them as they are otherwise. Then I'll give the task a real `run()`: it calls `response.post(url, parameters, headers)` on the shared field and returns `!isServerError()`. The task has to use the shared client and not a fresh one, for two reasons. The remote timeouts are applied to that instance just before the retry. And callers read `responseBody`, `responseHeaders` and the status from it afterwards.

Returning the negation of `isServerError()` should mean "done" for any non-server-error status, including 4xx. Those then flow into the existing error-to-`RefreshTokenException` handling instead of being retried, though I should check how `RetryRunner` reads the boolean. An `IOException` from `post` still propagates out of `run()` into the existing catch and becomes `network_error`. The subclasses (`CodeExchangeRequest`, `RefreshTokenRequest`) need `request` renamed to `post` and the same log-level swap.

Tests should pin down four things:
- A 5xx followed by a 200 is retried and ends with the 200 body.
- A 4xx is sent once and surfaces the server's error code.
- An I/O failure maps to `network_error`.
- A failed config fetch still sends the request using the default settings.